ShopCarActivity does not build against the real support library or the current ServerMessageHelper. It calls fragment-manager and transaction methods through single-letter names such as e(), a() and c(). It also uses a helper entry point and a callback method that no longer exist. The cart screen has to compile and show the cart fragment as it did before.

Right now setupFragment gets a transaction through fragmentManager.a(), adds cartFragment into R.id.shopCarView with ft.a(...), and commits with ft.c(). The manager comes from this.e(). None of these names exist on the support FragmentManager or FragmentTransaction. I'm mapping them to getSupportFragmentManager, beginTransaction, add and commit, the same mapping the other activities are getting. The behaviour stays the same: one transaction that adds the cart fragment. The ordering comments about initView and setupLayout still apply.

ServerMessageHelper now exposes a synchronized getInstance(Context, Handler) in place of with(...). Its ServerMessageCallback interface declares onMessage in place of onReceive. The anonymous callback here must use onMessage, or it won't compile as an implementation of the interface. The body stays empty, and nothing sends such messages yet anyway. A quick check is that the activity compiles and, on launch, the cart fragment shows up in shopCarView. Other screens that register with the helper probably need the same rename, so they still need a look.